Two payment screens misbehave on odd input. On the wallet recharge screen, entering just a decimal point and tapping recharge should give the same "请输入充值金额" prompt as an empty field. It should not fail or go on to pay. On the deposit recharge screen, a tap on recharge before the deposit amount has arrived should do nothing visible: no toast and no broken state. The amount should still appear as 99.00 once it loads. Users type stray characters and tap early, and neither should break the payment flow.

The wallet recharge screen already checks for an empty amount and answers with "请输入充值金额", and it rejects "0". A lone "." gets past the empty check, though. The handler probably turns the text into a number straight away, so "." likely ends in a parse failure rather than a prompt. I want "." handled as "no amount entered": check that the text parses to a value before the positive-amount check, rather than wrapping the whole click in a catch that could hide real problems. The existing sequence of empty, then "0", and so on should stay the same, with "." as one more step that must produce the same prompt.

The deposit recharge screen loads its amount from the backend. If the user taps recharge before that reply comes back, the click probably acts on an empty or default amount. I'd rather ignore the tap until the amount is known than show a message. To test it, I build the activity with create() only, click at once, wait for depositrecharge_tv_money to read "99.00", settle, and assert that no toast appeared. Then the rest of the deposit flow runs unchanged.

This goes with wider work on screens that are left or used before their replies arrive. The test helpers gain a way to leave a screen mid-request and to reset the EventBus for each test. The deposit and wallet code still need a look to confirm where the amount is read and parsed.